The comment above the address-id handling in `onActivityResult` of the panel fragment contradicts the code. It claims only the 1002 detail result is handled and that 1009 results from the room page are ignored, yet the first branch handles exactly 1009. The comment should describe what actually happens so nobody "fixes" working behaviour.

Today the first branch in `onActivityResult` runs when `requestCode` is 1009, `data` is non-null and its extras carry a non-null `addressId`. It stores that value on `devicesBean` with `setAddressId` and refreshes `panelPosition` through `AddressNameUtil.getAddressName`. The comment above it says the reverse: only 1002 is handled, through a "data" extra, and 1009 is dropped. A stray `// moved` marker trails the condition. Anyone trusting the comment could delete or reroute the room-page result, and the position label would stop updating after a room change.

I'm keeping the condition and body as they are, because picking up the room page's result is the wanted behaviour. Only the text changes. The new comment names both sources and their keys: 1009 returns "addressId" and 1002 returns "data". Both update the bean and the label. I still need to confirm that the 1002 "data" handling really exists further down in this method, so the comment doesn't make a new false claim. The `// moved` marker goes. Since behaviour doesn't change, the useful check is that a 1009 result carrying `addressId` still updates both `devicesBean` and `panelPosition`.